When the user presses back or touches outside to close the book download dialog, the caller's dismiss callback fires twice instead of once. Callers that count closes or tidy up state on close therefore do their work twice. A cancel should reach the caller exactly once, through the same single callback type used for an ordinary dismissal.

In BookDownloadDialog, the caller's listener is registered with setOnDismissListener. A separate OnCancelListener is also attached, and it forwards every cancel to listener.onDismiss. In Android a cancel, whether from the back key or from a touch outside (setCanceledOnTouchOutside(true) is on), ends in a dismissal anyway. So the dismiss listener already hears every cancel, and the cancel forwarder makes it run a second time. The fix is to drop the cancel listener and rely on the dismiss listener alone. I am moving the comment so it explains why no cancel listener is needed. Wrapping the listener in a guard that ignores a second call would also work, but it would only hide a duplicate we cause ourselves. When listener is null no dismiss listener is registered, and that does not change.

The test builds a host Activity, resets ShadowDialog, and shows the dialog with a counting listener. It then calls onBackPressed on the latest dialog and idles the main looper, because the dismiss message is delivered asynchronously. It should assert exactly one call, and then tear the activity down.